The parents' message screen misbehaves in several ways. Entering edit mode when the teacher has picked new photos but no message was ever loaded from the server shows no image cells. On every second edit session the images lose their delete markers. Saving several new photos at once can give them the same upload file name, so they collide. After reloading, a stale message text can stay in the input box when the server returns no message. Edit mode should always show every current image as deletable, each upload should get a distinct name, and an empty message should clear the box.

Right now the edit-mode rebuild only fills mList when msg is non-empty and msg.imgs is non-empty. It then loops over imgs, which also holds locally picked pictures. So if nothing came from the server but the user has added photos, the grid shows only the add cell. The loop also flips isDel with `!imgs[i].isDel`, so a second entry into edit mode, or any image that was already true, turns the delete state off. I want the guard to accept either a message or a non-empty imgs, to check imgs itself before looping, and to set isDel to true outright. Setting it directly rather than toggling makes the state match "we are editing" and not depend on how many times the user tapped the button.

In the upload path, each local image's checkImgFileName is built from the school id, user id and System.currentTimeMillis(). Inside one save loop several iterations can fall in the same millisecond and get identical names, so one upload may overwrite another. Appending "_" plus the loop index i keeps names unique within a save while the timestamp still separates saves. A UUID would also work, but the index is the smallest change that keeps the current naming scheme readable.

In requestData, the empty-message branches only set the hint "暂无寄语". The hint never shows while old text is still in edMsg, so I clear the text with setText("") in both the empty-message branch and the no-msg branch. Tests should check three things: images picked with no server message show up in edit mode, all images have isDel true after repeated edit toggles, and two images saved together get different file names.